After the host activity is recreated, for example on rotation or after being killed in the background, the age check does not reliably show on the new activity. Showing it through the shared age view with the new activity should display the age check there.

XlAgeView is reached through getInstance(activity) and is probably a single shared instance. Like RecaptchaMgr, which until now kept only the first call's activity and ignored later arguments, it probably holds on to whichever activity created it. A recreated activity then gets an instance still bound to the old one, so showAgeView inflates or shows the age check somewhere the player cannot see it. I intend to follow the RecaptchaMgr approach: later getInstance calls replace the kept activity instead of being ignored. Rebuilding the instance on every call would instead drop any state the view carries. I still need to check whether XlAgeView caches views or resources from the old activity that would also have to be refreshed.

The test pins this down. It enables the age list with SetShowAgeList("1") and builds a fresh activity through Robolectric. It calls getInstance on that new activity and then showAgeView("gp", "gem_pack_small", "12", "p"). It asserts that the xl_ac_agecheck view is shown in the recreated activity.